The registration screen's country list is stored as a generic value holder. Its fields (first, second, long and int value) stand for name, phone code, country id and flag only by convention, so callers have to cast and remember positions. I want country entries with explicit, named fields, so the code is readable and harder to misuse.

Right now CountrySelectedListener casts the adapter's item to ValueHolder and takes getSecondValue() as the phone code, relying on a comment to explain that. CountrySpinnerAdapter reads the flag from getIntValue() and the name from getFirstValue(). RegistrationByCodeFragment matches the geocoder's country id against getLongValue(). Each of these depends on slot order, so a swapped constructor argument would compile and silently show the wrong code or flag.

I'll introduce a small CountryItem with name, phone code, country id and flag resource, all set only in the constructor. With the adapter typed as ArrayAdapter<CountryItem>, getItem returns the right type and the listener no longer needs the cast or the ValueHolder import. The fragment's list, the fallback entries and the id-matching loop switch over too. Nothing else in behaviour should change: the prefix is still committed synchronously and the text view is still updated. Any remaining ValueHolder users elsewhere still need a check. A test should confirm that selecting a row stores and displays that row's phone code.